The page view's navigation panel and its other controls, such as the action menu's font size item, raise separate kinds of events with separate action types. So the page view cannot treat "font pressed" the same way wherever it comes from. I want one set of page view actions that both the panel and the other controls use, so a single handler can respond to all of them. While touching the panel, it should also use the current, readable APIs for the event bus, view states, pairs and SDK-mode options. In SDK mode, the exit label should show the configured exit button text.

Today `NewspaperViewNavigationPanel` works in terms of `NavigationPanelEvent.Action`, an enum nested in the panel's event. `postEvent` wraps the action in a `NavigationPanelEvent` and pushes it onto `EventBus.instance.events` through a method named `c`. `setActionVisibility` also takes that enum. Other parts of the page view that want to signal the same thing, like the font item in the action menu, have no way to say "Font" in a form the panel's listener understands. The need is a single shared action type, `PageViewEvent.PageAction`. `NavigationPanelEvent` becomes a subclass of `PageViewEvent` whose anchor is null.

I will not keep the enum and map it to the new type in the panel. Instead, `NavigationPanelEvent.Action` turns into a holder of static `PageAction` constants. Existing references such as `NavigationPanelEvent.Action.Radio` then still resolve, and the `equals` checks in `setActionVisibility` keep comparing the same values. Only the parameter types of `setActionVisibility` and `postEvent` change to `PageViewEvent.PageAction`. Callers that pass `NavigationPanelEvent.Action.X` still compile. Callers that pass a `PageAction` directly also work. The constructor now takes a `PageAction` and passes a null anchor to the superclass. Subscribers that read the anchor need a look, to make sure they handle null for panel-originated events.

The other edits in this class bring it onto the APIs it actually depends on. The unclear `h` pair becomes `Pair<Service, String>` for the latest-issues request. The bus call `c` becomes `onNext`. In `onDatesLoaded` the error check uses `ViewState.Failure`, and `isRetained` is read through its accessor `isRetained()`. The condition stays the same: dates are applied only when the state is not a failure, and the retained flag still decides whether the calendar may load more. The exit label reads `getSdkModeOptions().getExitButtonText()` instead of the `appName` field. It is still set on the same `exit_pr_text` view, which is held in a local named `appName`.

Other places need matching changes. `NewspaperView` probably subscribes to these events and should switch on `PageAction`, so the new font menu listener and the panel's font button reach the same branch. That still needs checking. Anything else constructing `NavigationPanelEvent` or reading its old `action` field should be checked against the `PageViewEvent` API.

A test should pin down four things. First, that `postEvent` emits a `NavigationPanelEvent` which is a `PageViewEvent` carrying the given action and a null anchor. Second, that `setActionVisibility` with `Radio` toggles the radio view between VISIBLE and GONE. Third, that `onDatesLoaded` ignores a `Failure` state. Fourth, that for a non-failure state it passes `isRetained()` to `setCanLoadDates`.